The video compression helper opens a MediaMetadataRetriever every time it inspects a video, both when it works out the target size and when it decides whether a file needs compressing. It never releases that retriever. Each call leaves native media resources allocated until garbage collection, and the leak is worse when setDataSource or metadata parsing throws. Over repeated compressions this can exhaust decoder or file handles. The retriever should always be released once its metadata has been read, whether the read succeeds or fails, and the results the helper returns should not change.

Both metadata paths in VideoCompressHelper follow the same pattern. The first computes a target size and the second is needsCompression. Each creates a MediaMetadataRetriever, calls setDataSource with the input path, and pulls width, height and bitrate through CommonUtils.parseIntOr or parseInt. needsCompression also reads the duration, which is only used for logging. Neither path calls release(). On the normal path the retriever just drops out of scope. If setDataSource throws on an unreadable file, or a parse throws, the native handle leaks too. That is the whole cause. MediaMetadataRetriever holds native resources that need an explicit release.

My fix wraps the retriever usage in try/finally so release runs on every exit. In the size method the early return of computeTargetSize(...) and the trailing return null both move inside the try, and the finally releases the retriever. In needsCompression I only want the retriever alive while I read metadata. The logging and the decision logic that follow don't need it. So I declare width, height, currentBitrate and durationMs before the try, assign them inside it, and release in the finally. Definite assignment still works because any exception in the try propagates. Control only reaches the log after all four are set.

I'm putting release behind a small private static helper that swallows exceptions. On some platform levels release() can throw, and in newer APIs it is declared to throw IOException. A failure in cleanup shouldn't mask the real exception from setDataSource or replace a valid return value. I'm not using try-with-resources. MediaMetadataRetriever only implements AutoCloseable on recent API levels, and the quiet helper behaves the same way everywhere. I'm also not catching exceptions from setDataSource and returning null or false. That would change the helper's observable behaviour, and this task is strictly about cleanup, so existing exceptions still propagate to callers as before.

Edge cases follow from that. When setDataSource fails, the retriever must still be released and the original exception must reach the caller unchanged. When metadata is missing and the size method returns null, release must also happen. Callers shouldn't need changes, since signatures and return values stay the same. Other places in the project that construct a MediaMetadataRetriever probably deserve the same treatment, and that still needs a look.

A test should check that the size method and needsCompression give the same results as before for a valid video and for one with missing metadata. It should also check that an invalid path still surfaces the same exception. If the retriever can be mocked or spied, the test should assert that release() is called exactly once on the success path, on the null-return path and on the exception path. It should also confirm that an exception thrown by release() itself does not escape.